A document stored through DocumentService while Lucene indexing runs at save time should be findable afterwards by a word of its content. Today there is no test that proves this, and the shared test helper that stores documents does not prepare what a real request provides: no user is attached to the current thread, and the document has no document type. Indexing in tests therefore does not follow the path a real upload takes. The helper should set up both, so an end-to-end content search can be checked against the database.

Right now `admin()` only sets the configuration path, asserts that the parameters loaded correctly, and builds a `UserData` for environment 1, then returns it. `storeVersionAndRead` saves a document with env 1 and allow-all "M", but with no document type. In the web app, InjectionFilter leaves the user in `ThreadData` under "uData" for the request's thread. Code reached from `saveDocument`, probably the immediate indexer when `DOC_INDEX_BATCH` is false, likely reads the user from there and resolves the document's type. In a test thread neither is present.

I'd rather have the helper do what the filter does than pass a user down through the indexer or mock it. It's one call, and production stays unchanged. For the type, I insert a known `doc_type` row under a fixed id and give each stored document that id. Deleting the row first keeps reruns against the same database from breaking on a duplicate key. The delete and insert go in one `execute`, which I expect PostgreSQL to accept. An `SQLException` becomes an `IllegalStateException`. Callers check `databaseReachable` first, so that failure points to a real setup problem. `ThreadData` is per thread, so setting it on every `admin()` call is harmless.

The Lucene index also needs its text fields stored, which probably lets a hit be turned back into a `Document2`. So `createTextField` switches to `Store.YES`. Its Javadoc still says fields are not stored, and that needs fixing too. The new test should redirect storage and index paths into a temp dir, restore the parameters afterwards, and pin down that a content search for "second" returns exactly one document, whose id is the one saved.